IRPermissionsPresenter still reaches its bound view through a `view` property, while the presenter base and the other presenters (MainPresenter already, the rest now) go through `getView()`. The permissions screen should build and behave as before: Terms opens, saving and back navigate correctly, and with no bound view nothing happens.

Right now every call in IRPermissionsPresenter is `view?.`: `onClickTerms` opens the terms screen, the `onNext` of the save-permissions subscription calls `openScreen(data)`, a `TempPlayerDataIsNullException` hides the progress bar and opens `ScreenName.START`, and the back subscription turns `ScreenName.NONE` into `START` before opening it. MainPresenter already uses `getView()?.`, and EndRegistrationPresenter and InfoPresenter are moving to it too. That suggests BasePresenter now probably offers the bound view only through `getView()`, so the `view` property here likely no longer resolves; I still need to check the base class to be sure. I could add a `view` alias in BasePresenter so this file stays untouched, but two names for one thing invite drift. Switching to the one accessor every presenter already uses is simpler.

The null-safe call must stay, because no view may be bound when a click or a late `onNext` arrives, and then nothing should open. The logic is unchanged, including the NONE-to-START mapping and the error branch that skips `super.onError`, so it has to call `hideProgressBar()` itself. A test should check that with no view bound each click does nothing, that a NONE result on back opens START, and that the temp-data error hides progress and opens START.